The test classes each keep their own private helpers for walking a Swing container's component tree, one to find a text field and one to find a labelled button. This code is duplicated and almost the same as the search code the dialog-answering test helper already has. The tests should share one lookup instead, so the copies don't drift apart.

LicenseManagerTest has a private text(Component) that recurses through Containers and returns the text of the first JTextField it meets. DialogsTest has a private button(Container, String) that looks for an AbstractButton by label. DialogAnswerer already holds a generic find(Component, Class) and a button(Container, String), but both are private, so the tests had to copy them. I'll make those two public and give each a short doc comment. Note that find checks c itself as well as its children. In the license test, the lookup becomes DialogAnswerer.find(w, JTextField.class).getText().

One edge case: the old text helper returned null when there was no text field. Calling getText() on a null result from find would throw instead. That is fine for a test, because it fails loudly either way. Once the helpers go, the Component/Container/AbstractButton imports are unused and should be removed. The existing assertions on the shown licence id and the NetworkDialog round-trip stay the same and should still pass.